The ad config loader writes its SharedPreferences key for the last download time as a raw string literal in two places: once when checking expiry and once when saving after a successful download. Its HTTP timeouts are also repeated literals. If one copy of the key drifts, the expiry check stops seeing saved downloads and the config is re-downloaded every launch. I want the key to come from the project's shared constants and the timeouts to be named, with no change in behaviour, so the check and the save cannot drift apart.

Today the expiry check in AdConfigManager reads sp.getLong("LAST_DOWNLOAD_TIME", 0). It treats 0 or an age beyond mConfigExpiryTime as stale and triggers a download. After a downloaded config parses, the FileCallBack writes the current time under the same literal with commit(). The two strings agree only by hand, and nothing ties them together. The OkHttp request repeats 3000 for connect, read and write timeouts.

I'll take the key from the shared framework Constants class, which I need to import, and use it for both the read and the write. A private key inside this class would also fix the drift. I still prefer the shared class because other code may need to read the same preference, and keys already live there. The key must resolve to exactly "LAST_DOWNLOAD_TIME". If it doesn't, every device that already has a stored timestamp will look like it never downloaded and will re-fetch once. It would also leave an orphan entry behind. I need to check the value in Constants before relying on it.

For the timeouts I'll use CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT. I have to make sure they are declared where this class can reach them, and that each holds 3000, so the network behaviour stays the same. A test should pin down two things. First, a timestamp written after a successful parse is what the next expiry check reads back. Second, a preference already stored under the old literal is still honoured, so a fresh timestamp does not trigger a download.